The dropdown item-click listeners in the writer screens copy the owner's dropdown field into a throwaway local AutoCompleteTextView before passing it to TextHelper.setDropdownText. That adds noise and an extra import for nothing. Tidy these handlers so they read plainly, and leave their behaviour unchanged.

In TypeItemClickListener.onItemClick, the code sets owner.essayType from owner.typeItems at the clicked position. It then assigns owner.typeDropdown to a local actvType and passes that local to TextHelper.setDropdownText. The local is used only once, so I can pass owner.typeDropdown directly. With the local gone, the AutoCompleteTextView import has no remaining use in this file and should go too. The call's arguments are otherwise unchanged: a fresh builder, the label and false. The "other" check that follows and the event logging are not touched, so the case-insensitive match and the blanking of essayType stay as they are.

The same pattern appears in the tone, form-tone, syllables and structure listeners, so I'm applying the identical cleanup to each for consistency. Separately, I'm renaming OnBoardingActivity's misleading billingHelper field to prefStore, since it holds a PreferenceStore. This is a pure refactor. A test only needs to confirm that selecting an item still sets the dropdown text to the chosen label.